Pasting a parcel number with spaces or dashes into the search field, such as "lxp 1000 0000 0002", does nothing. The raw paste is longer than the length limit, so the whole edit is dropped, even though the cleaned number would fit. Users should be able to paste numbers formatted that way and have them cleaned and accepted.

SearchField already cleans every edit: it keeps only letters and digits and uppercases the rest. The length check, though, happens earlier, inside AppTextField. That check compares the raw edit against maxLength and ignores the edit completely when it is too long. So a spaced-out paste is rejected before the filter ever sees it. Raising the limit would not fix this, because AppTextField cannot know how much a caller's filter will remove. The better fix is for AppTextField to pass every edit to onValueChange and leave the caller to keep it within maxLength after its own filtering. SearchField then filters, uppercases and cuts to 15 characters.

Cutting after uppercasing is the right order, because uppercasing some Unicode letters can change the length. An input that is too long even after filtering is now cut short rather than dropped. I should update AppTextField's doc comment to match. Any other callers that pass maxLength now need to enforce their own cap, and I still need to check them. The tracking test should paste "lxp 1000 0000 0002" and expect parcel LXP100000000002 to appear.